In a message bubble with a header, a header that fills its available width can take the whole row and leave the content squeezed to nothing. For example, a form card's title beside its icon ends up with no visible width. The header should take only the width its own content needs, so the content always has room to show.

In MessageBubble, the header and the content share a Row with spacedBy spacing and vertical centering, and the header lambda is called directly in that Row. A header whose content asks for fillMaxWidth, or otherwise takes all the space it is offered, gets measured before the content and uses up the row's width. The content is then laid out with zero width. I don't want each header caller to change its modifiers. Instead I'll wrap the header in a Box sized with Modifier.width(IntrinsicSize.Min), so the slot is capped at the header's intrinsic minimum width no matter how the header sizes itself. A short comment at that point will explain why the wrapper is there.

One edge case: a header whose minimum intrinsic width is 0 could collapse, but icon-style headers probably report a real size. That still needs a look where headers are defined. The existing spacing and content-only padding stay as they are. In ChatEntriesTest, the form-message step should assert that the "Tell us your address" node has a width greater than zero, not only that it exists.